The alert issue detail query still builds its GraphQL body through a standalone helper imported from the quabedor API package. Other query classes now share one NRQL query definition on NerdQuery. This query should use that same definition so every query sends the same GraphQL text and the old helpers can go.

Right now AlertIssueDetailQuery builds its NerdQuery with NerdQuery.defaultQuery(), an extension function imported on its own line. The NRQL text inside Variables, with the inner FACET/LIMIT 1 and the escaped issue id, is unaffected. The same migration is happening in the neighbouring alert queries: the list query drops accountNrqlQuery() and the logs query drops nrqlQuery(), and both move to the NerdQuery.nrqlQuery property. Keeping defaultQuery here would leave one more divergent path and would block removing that helper. So I switch to NerdQuery.nrqlQuery and drop the defaultQuery import. I don't change the retry wrapper or the headers.

I still need to check that defaultQuery and nrqlQuery produce equivalent GraphQL, meaning the same variable names and an accountId binding. If they don't, Variables(accountId, nrql) could stop matching. A test should build the request body and check that the query string equals NerdQuery.nrqlQuery and that the variables still carry the account id and the issue-id NRQL.